The story viewer's options dialog uses wrappers and helper names in its click listener that are unclear and hard to maintain. Image loading goes through cryptic single-letter calls. The multipart form for updating a story is built through a generic scope object with a magic number. The "report/details" action opens a fragment whose purpose is unclear. I want the listener to load images and build the story-update form through the standard libraries the app already ships. The caption action should open the media caption screen. Behaviour should stay the same: saving, sharing, reporting and updating stories should all keep working.

Right now the listener does three things through wrappers. When a non-owner taps one option, it opens a MediaDetailsFragment tagged with its simple class name. The save and share options load the story image through a chain of unclear calls on com.bumptech.glide.b_2, and J receives the call object as a second argument after the target. The story-update branch builds its form with CompositeScope(9) and MultipartForm.FORM. None of these names says what they do. The Glide chain only makes sense if you already know it mirrors with/asBitmap/load/into.

I'm replacing each one with the real API. Images load with Glide.with(activity).asBitmap().load(mediaModel.image) and go into(StoryImageTarget(activity, 0)) for saving or 1 for sharing. The form uses okhttp3's MultipartBody.Builder() with MultipartBody.FORM, and I keep the addFormDataPart("media_ids", mediaIds) call and the _method-as-PUT approach as they are. I could keep the wrapper classes and just rename them. But the app already depends on Glide and OkHttp, so a layer over them adds nothing.

The risky part is StoryImageTarget. Its constructor takes only the activity and a mode, but the request currently goes to J as an extra argument beside it, probably to cancel or reuse it. With standard Glide, into() takes only the target, so that class needs a matching change: its two-argument constructor must belong to a class that extends the proper Glide target type. I still need to check that. The fragment swap depends on MediaCaptionFragment existing with a settable mediaId. Because the tag uses its simple class name, it matches any later lookup by that class. I'll also check the rest of the file and the retrofit service signature that consumes the builder's result. Wherever that part is passed, it must accept an OkHttp MultipartBody or its parts, not the old wrapper type. The CompositeScope and MultipartForm imports go away.

For tests, I want to check a few things. Tapping save or share while online shows the dialog and delivers a bitmap to the target with mode 0 or 1. The update request is a FORM multipart that carries media_ids. A non-owner opening the caption action gets the caption fragment, added under its class-name tag.